The callback interfaces used by the editor's layer sub-menus have generic, overlapping names. The transform sub-menu's callback is just "TransformCallback", and other menus share a vague "MenuCallback". This makes it hard to tell which contract a view expects. The transform menu's callback should get a name that clearly ties it to that menu, and every place that uses it should be updated consistently.

EditorSubMenuTransformView keeps a public `callback` field typed as the transform callback interface. It exposes `setCallback`/`getCallback` and takes a listener of the same type in `setDoneClickListener`, which wraps it in a `TransformClickHandler` with kind 5. The interface has a single `invoke(Object item)` method, and EditorEventHandler implements it next to ViewCallback. The name says "transform" but not that this is the menu's result contract. Alongside it the other menus are moving to MenuOptionCallback and LayerEventListener, so I am renaming this interface to TransformMenuCallback to match that direction. I am not folding it into one shared menu callback: it is a separate contract with its own handler, and merging the two would blur exactly what the rename is meant to make clear.

This is a pure type rename. The signature and behaviour of `invoke` stay as they are. In this view I update the import, the field, both accessors, the done-listener parameter and the class doc comment. The interface itself, TransformClickHandler's constructor parameter and EditorEventHandler's implements clause also have to change. Any other reference to the old name probably still needs a search, because one missed reference will stop the build. A test should confirm that the view built with an EditorEventHandler as its callback still delivers the item when Done is clicked.